The SDK's service interface has no way to hand a chat completion's answers to callers. Callers who ask for chat completions need to receive each streamed piece, or the whole answer, together with its request id, and to learn when a request fails.

Today IPAIService declares one nested generic callback with onSuccess(T data, PAIOthers others) and onError(PAIError). It gets a whole result once, but a chat completion can arrive as several streamed pieces. Each piece carries content and a hasMore flag in PAIChatCompletionsModel. I am adding a dedicated nested IPAIChatCompletionsCallback with onEvent(PAIChatCompletionsModel, PAIOthers), which can fire once per piece, and onFailure(PAIError). PAIOthers carries the request id, probably filled from BaseResponse's request_id. I am not reusing the generic callback because "success" reads as a single terminal call, while here onEvent repeats until hasMore is false.

The new interface needs the PAIChatCompletionsModel import. The service code that streams completions still needs a look to confirm it calls onEvent for each chunk and onFailure with BaseResponse.getError() when ret is nonzero. Tests should pin down three things. Every piece reaches onEvent with its request id. The last piece has hasMore false. A failing chunk produces exactly one onFailure and no more events.